The mini-games misbehave around leaving and returning. If a player switches away from a game (for example with Home) and comes back, the sound players have already been freed, so sounds fail or the game crashes. Returning to the menu also leaves the finished game on the back stack, so Back from the menu can reopen it. In the click-counting game, a tap that lands just as the round ends can still add a point afterwards. All three should behave correctly in every game screen.

Right now every game activity frees its MediaPlayer objects in onStop. In JuegoCantidadClicks that means mpFail and the six click players. onStop runs whenever the activity leaves the screen, not only when it ends. After Home and return, onCreate does not run again, so the game keeps calling players that are already released. The simplest fix is to do the release in onDestroy. Recreating the players in onStart would also work, but it means more code in every game for no gain. If the process is killed without onDestroy, the players go with it.

The trip back to Menu sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, but CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So the task is probably never cleared, even though the comments say it is. I'll add NEW_TASK to both places: the tap after the end, and the Back key handler that sets fin. The other games (JuegoReboteLoco, JuegoRepeticion, JuegoUnColor, JuegoArrastre, JuegoMemoria, JuegoFiguras) use the same flags and the same onStop release, so they need the same two changes. Some of their comments still say "when the activity stops" and should be reworded.

In the click game, a worker thread checks acabado and then posts a Runnable to the UI thread that adds to puntuacion. The round can end between that check and the moment the Runnable runs, so I'll check !acabado again inside run() before adding the point.

Tests should cover three things. Home and return mid-round still plays sounds without errors. Back from the menu after a game exits instead of showing the game. The score shown after the end stays fixed.